The coupon-link test on the goods detail screen checks only that the "goodsid" extra starts with "https:". A wrong path, goods id or phone would still pass. The test should pin the exact coupon page address the screen builds for the logged-in user and the goods.

The test clicks the coupon link on the goods detail screen and waits for the next started activity. It checks that the activity is QuanLinkActivity and that the "goodsid" extra begins with "https:". That proves only the scheme. The address could point at the wrong page, drop the goods id 560101, or leave out the phone 13700070004, and nothing would fail. Other screens' tests in this set now assert exact server addresses, such as the register agreement at backend.baseUrl() plus a fixed path, so this one should do the same.

I build the expected value from backend.baseUrl() with "http:" swapped for "https:". The app probably upgrades the base address to https for this link, and deriving it keeps the test independent of the test server's port. The expected value then adds "page/quan/taobao/560101?phone=13700070004". I assert full equality, and the toast and coupon-record checks stay as they are.